On the third registration screen, the nickname field starts out empty and no gender is highlighted, even though both came in with the intent extras from the earlier steps. The screen should open showing the nickname and the chosen sex, so the user does not have to enter them again.

In RegisterThirdActivity the nickname and sex are read from the intent extras in one method. Sex defaults to a value and becomes AppConfig.Gender.FEMALE when the gender extra is "女". The views are set up in initViews, which also calls setText(nickname) on register_third_nick and selectSex(sex). As the comment I am adding says, BaseActivity runs initViews first. So when those calls run, nickname and sex have not been read yet: the text field is filled with the empty value and the default sex gets selected.

I could change the order in BaseActivity, but other activities probably depend on that order. The smaller fix is to move the setText and selectSex calls to the end of the extras-reading method, where the values are known and the views already exist. initViews keeps only the lookups and click listeners. A test should start the activity with a nickname and the gender "女", then check that the nick field shows that nickname and that the female view is the selected one.